The proxy code still uses the deprecated boxing constructors, such as new Boolean(String) when reading the encrypted-password flag in HTTPProxy. These produce deprecation warnings on current JDKs and needlessly allocate wrapper objects. Replace them with the non-deprecated equivalents without changing any behaviour.

When HTTPProxy builds itself from system properties, it reads httpProxyIsPwdEncrypted into a Boolean through new Boolean(String). Later it unboxes that with booleanValue() before handing it to the constructor. The wrapper serves no purpose, and the constructor is deprecated. Boolean.parseBoolean gives a primitive directly and has the same semantics: true only for a case-insensitive "true", and false for anything else, including null. The default "false" already covers a missing property, so that case keeps the same result, and the unboxing call disappears.

The same cleanup belongs in the sibling classes. Proxy.parsePortNumber should use Integer.parseInt, and its local ix is better named port. SOCKS4Proxy should use Integer.toString, and HttpUtilities' content-length parsing should use Integer.parseInt. parseInt throws the same NumberFormatException that new Integer did, so the existing catch blocks still handle it. A test should pin the flag to true for "true" and "TRUE", and to false when the property is unset or holds junk.